The source loader factory still creates its own SourceLoader type and takes LoadOptions. The other image loader parts now work with Coil's Fetcher and Options. This factory should take the same options and return a Coil fetcher, so it can sit in the loader's component list with the rest.

Today SourceLoaderFactory.createPresenterInstance takes a LoadOptions and returns a SourceLoader. It picks the loader family from the kind fixed at construction. Kinds 0 and 3, and every kind past 5, return null for URIs they do not accept, and kinds 1, 2, 4 and 5 always return a loader. The LoaderFactory interface now declares createPresenterInstance(Object, Options) returning a Fetcher. The component list calls it that way when it collects fetchers, so this override no longer matches.

I mean to change only the signature and add imports for coil.fetch.Fetcher and coil.request.Options. The switch on kind and its null rules stay as they are. Whether each loader the switch builds is already a Fetcher, and takes Options instead of LoadOptions, still needs a look; those classes probably change with this. A test should check that each kind returns a Fetcher or null exactly as before for accepted and rejected URIs.